On the main news list, a load-more started while a pull-to-refresh is still pending can corrupt the result. The refresh can end up appending to the list or mixing batches instead of replacing the list with page 1. Separately, a poster cached without text, with no cached news, can misbehave when the app starts offline and a later load-more fails because the server is down. Refresh should always end with page 1 alone, whatever load-more did meanwhile. A failed load should leave an empty list, an empty ad caption and the "all loaded" toast, not a crash.

Today the fragment's load thread works on state it shares with the main thread. It clears the shared `posters` list and `Constant.posterAds` in place. It decides what to fetch from the `LoadType` field. It signals the handler with an empty message, so the handler then reads the shared `strings` and `LoadType` to decide between replace and append. A refresh result is held back 1500 ms before its message goes out. If a load-more starts in that window, it overwrites `LoadType` and the shared lists. When the delayed refresh message lands, the handler can take it for load-more and append, or read the other load's batch. Also, `parsePosterAd` can return null when the poster request fails, and `Constant.posterAds.addAll` throws on that null.

I want each load to be self-contained. It should fill its own `strings` list and carry that list and its load type in the message itself, as `obj` and `arg1`. The handler then uses `msg.obj` and `msg.arg1` instead of fields. Shared lists get replaced with fresh ones rather than cleared, so a list the main thread is still reading is never emptied underneath it. A null poster result becomes an empty list. I prefer this to cancelling the pending refresh or adding locks. Cancelling would throw away a refresh the user asked for. Locks would still leave the handler reading whichever type was written last.

The tests should pin both paths. In the first, after the existing refresh check, I drag the list down in steps up to 400 px and release to start a refresh, then click the footer for load-more. Page 2 should appear first (20 rows). When the held-back refresh arrives, the list should drop to page 1 alone (10 rows) and stay there after settling. In the second, I clear the news and poster tables and insert one poster with a null caption. Then I go offline and launch. I expect the no-network toast and an empty `ad_txt`. Next I restore the saved network info, bring the server down and click the footer. I expect "最新数据已全部加载完成！" and zero rows.

The handler's other cases, like 4, need the same switch to reading `msg.obj`. I still need to check every other place that reads `LoadType`, `posters` or `Constant.posterAds` for the old clear-in-place assumption.